Tapping an ad whose destination is not a store link should open the destination page, but nothing happens: the delayed steps that load the page and then fall back to opening it in the browser never run. Clicks should reliably open the page within about a second and a half and still be reported as clicks.

When a click goes to a non-store destination, handleClick builds a fresh WebView, enables JavaScript and schedules three steps through webView.postDelayed. The first loads the URL at 250 ms, the second re-checks and loads at 750 ms, and the last opens the destination with an intent at 1250 ms. That WebView is probably never attached to a window. View.postDelayed on a detached view only queues the runnable until the view is attached, so the fallback intent is probably never fired. I will post all three to the shared main-looper handler, AdManager.handler, which runs no matter where the view is. The same handler already drives the ad refetch.

At the same point I switch to the reworked task classes. LoadUrlTask, GuardedLoadUrlTask and OpenIntentTask handle the click path. ImpressionTask replaces the background load in loadInBackground, and ClickTask replaces click tracking in trackInBackground. Their constructors must match these calls. A test should idle the main looper about 1500 ms after such a click. It should then assert that the started activity's data is the page URI and that a click event was reported.